Inside the item lambdas of ProfileCardContent, the composer and change-flag locals are called composer2/changed2 in one branch and composer3/changed3 in another. The numeric suffixes suggest these values differ from one another, but each is just the composer and flags passed into that branch. That makes the branches harder to read and compare. I want each branch to use the plain names composer and changed, with no change in behaviour. The lambdas must still skip under the same conditions and render the same cards with the same arguments.

In ProfileCardContent's invoke, each switch branch casts its arguments to locals. Case 1 casts composerArg to composer2 and changedArg to changed2. The default branch uses composer3 and changed3. Both branches then test (changed & 17) == 16 together with getSkipping() to decide whether to skip. Otherwise they build a card through ElevatedCard.ContentCard, passing the composer both to ComposableLambdas.composableLambda and as the card's own composer argument. Case 1 passes flags 224256 with elevation 16. The default branch passes 224640 with 18.

Nothing here is broken at runtime. The problem is readability. The suffixes suggest some outer composer exists that these must avoid, but each case is wrapped in its own braces, so its locals are scoped to that block. Plain names in both branches would not clash with each other. I also plan to rename a vague local in a related file, PhoneInputKt, where object becomes scanState. The goal there is the same: the name should say what the value is.

I am keeping the change to a plain rename in these two branches. I considered pulling the shared skip-check-then-ContentCard shape into a helper. I am not doing that, because the two branches build different content lambdas with different keys, elevations and flags, and a helper would change structure rather than only names. I am leaving item and item2 alone for now. They are only passed to checkNotNullParameter, and renaming them is not needed for the goal.

The main edge case is shadowing. I need to confirm that the enclosing method and class have nothing bare named composer or changed that these blocks rely on. The method parameters are composerArg and changedArg. The class fields I can see are read through this., such as this.onClick, this.reviews and this.profile, so they should not be affected. Case 0 probably declares its own locals in its own braces, but I still need to look at it to make sure no name leaks across. Every use inside each branch has to move together. That covers the skip check, the spacer call and the consume call for AppColorLocals.localColors in case 1, the composer argument to composableLambda, and the ContentCard call.

Because behaviour must not change, the most important check is that everything compiles cleanly. Beyond that, a test should fix the skip behaviour: when changed & 17 equals 16 and the composer is skipping, skipToGroupEnd is called and no card is built. Otherwise, case 1 should still emit the card with the theme color and elevation 16, and the default branch should still emit the card with RainMedium color and elevation 18, including the derived count value.